Opening the company authorization screen from company selection (and from the department list) while that screen is already in the back stack destroys and recreates it. Any state it holds is lost. The existing screen should come to the front and receive the new company ID and name.

In startCompanyAuthPage the intent to CompanyAuthActivity carries only FLAG_ACTIVITY_CLEAR_TOP. Its comment claims a second copy is not stacked. With standard launch mode, though, CLEAR_TOP alone finishes the activities above the existing instance and then finishes and recreates that instance too. So the comment is only half true, and the screen loses its state each time. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android keep the existing instance and deliver the intent to onNewIntent. I'll update the comment to say so. Changing the launch mode in the manifest would also work, but it would affect every entry point. The flag keeps the change local. DepartmentChildAdapter builds the same intent and needs the same flags.

The risk is CompanyAuthActivity itself. It probably reads companyId and name only in onCreate. It then needs to handle onNewIntent, call setIntent, and refresh from the new extras, or the old company stays on screen. I still need to check that. A test should open the screen for one company, go back to selection, and pick another. It should confirm there is a single instance, that it survives rather than being recreated, and that it shows the new company.